The SetExpressCheckout request builder carries needless noise. It casts each entry of the payment's item list to ItemPaypal even though the list element type probably already makes that cast redundant. It also stores the HTTP call's result in a local variable only to return it. The method should read cleanly, and its behaviour and the request it sends must stay exactly as they are.

The method loops over pPayment.getItemPaypalList() from index 0, casting each element to ItemPaypal before appending the NAME, NUMBER and DESC fields with the index as suffix. At the end it assigns httpcall("SetExpressCheckout", nvpstr) to a HashMap<String, String> named nvp and returns it on the next line. That line is also oddly indented with spaces instead of tabs. If getItemPaypalList() returns a List<ItemPaypal>, as I expect, the cast does nothing. I still need to confirm that return type, because with a raw List, removing the cast would stop the code compiling. The local variable adds nothing either, so I can return the call's result directly.

This is purely a cleanup. The loop bounds, the field suffixes, the encoding and the logo field all stay the same. The existing comment notes that httpcall returns null when the response code is -1. That stays true, and callers reading ACK still need to guard against it, but that is outside this cleanup. A test should check that the name-value string produced for zero, one and several items matches what was produced before.